Wall messages that share an event show the event's date range and attendees, but the event's title has no bound value, so the title view in the shared-event card stays empty. The card should show the event's title with its dates so readers can tell which event was shared.

EventItem exposes observable fields for startDate, endDate, dateRange and description. In its content update, it builds description from a phrase that fills "from" and "to" with the start and end date values. Then, when hasContent() is true, it rebuilds attendeeItems from the content. The title is never put into an observable field, so a layout bound to EventItem has no title value to watch. The wall message binding is getting new views for the event card, including event_title, event_date and event_color_bar, and event_title needs a source. The simplest fix follows the existing pattern: add an ObservableObjectField title and set it from content.title next to description.

Setting it before the hasContent() check matches how description is set, but it reads this.content directly, so I should probably confirm content is never null at that point. A null title should just leave the view blank. The binding's field wiring needs a look too. A test should confirm the title field equals content.title after an update and refreshes when the content changes.